The browse-jobs test suite covers the feed tab and the department member tab, but nothing checks a folder's collaborators tab. Today a regression could leave that tab empty or fill it from the wrong source and no test would fail. I want a test that creates a fresh folder on the server, opens its collaborators page, and confirms that the server's list appears: the creator as the only collaborator, with a collaborator count of one. Users rely on this tab to see who can work on a folder, so it needs the same coverage as the other tabs.

The neighbouring tests follow a fixed shape. Each one creates data through NetEngine and FileFolderApi, hosts a fragment in a FeedHost activity built with Robolectric, and polls the ListDelegationAdapter's items with AppLauncher.waitFor until the asynchronous load finishes. The feed test then reads the newest Feed. I want the collaborators tab tested the same way. The test creates a folder named "Reports" at the root with FileFolderApi.createFolder(0, -1, ...). It passes the folder to FolderCollaberFragment through the "ItemInfo" argument key, which is probably the key the fragment reads, and commits the fragment into android.R.id.content with commitNow so the view exists before polling starts.

The adapter list may hold more than collaborators, for example headers or section rows. So I keep only Collaber instances and collect user.getName() from each. The waitFor lambda clears the list on every pass so that repeated polls don't add duplicates, and it finishes once at least one name shows up. The folder is brand new, so the only collaborator should be its creator. In this test environment that is probably the logged-in "Alice Admin". I assert the exact list rather than just membership, which also catches duplicate or extra entries. I also check page.getCollaberCount() equals 1, so the count the fragment exposes matches what the adapter shows.

The test uses page.recyclerView and getCollaberCount directly. Both need to be reachable from the test package, and that still needs a look in the fragment. The file needs imports for FolderCollaberFragment and Collaber. Bundle, ArrayList, Arrays and List are probably already imported for the other tests.